A room in the SDK has no way today to see or manage its members. An app can send messages, read state and mark reads. It cannot look up whether a given user is joined, invited or banned, and it cannot invite, ban or unban anyone. The Room API should offer these, each with an optional reason, so apps can build basic member management.

Right now DefaultRoom is a thin facade. It delegates to per-room services (timeline, send, state, read), which DefaultRoomFactory builds from assisted factories keyed by roomId. Nothing on it touches membership. So I'll follow the same pattern rather than putting the logic in DefaultRoom itself. A DefaultMembershipService with an assisted Factory takes the roomId. The factory injects it into DefaultRoomFactory, and DefaultRoom gains a membershipService constructor parameter. The Room interface gets getRoomMember, invite, ban and unban. The reason parameters default to null on the interface, and DefaultRoom just forwards them. getRoomMember reads RoomMemberSummaryEntity from the session store by roomId and userId and maps it to RoomMemberSummary. It returns null when the store has no row for that user, which is what callers see before sync has delivered the member. invite goes through InviteTask, and ban/unban share MembershipAdminTask with a type.

Tests should run real sessions against the chat server. Alice creates a room and invites Bob, and Bob joins. Alice's store should then report Bob as joined once her sync catches up. Ban and unban should likewise show up in the stored membership. A non-admin trying to ban should probably surface a failure. Because the store updates only through sync, assertions have to wait and poll rather than read once.